The reward presenters and mappers call reactive streams through short, cryptic method names such as w, G, Q, x, y and L. This makes the pipelines hard to read and review. The wanted outcome is that each call uses the library's descriptive operator name, with behaviour left unchanged.

In EmailRewardMapper, the new-reward branch loads the course section. It turns the result into a Flowable with toFlowable(strategy) and then chains w(new EditRewardHandler(editRewardPresenter, 3)) and G(new ConstantFlagFunction(9, this.resultFlag)). Judging by how these are used, w runs a side-effect consumer per item and G maps each item to the result flag. So the readable forms are doOnNext and map, and the chain should keep the same order and arguments.

Renaming only this file would leave the rest of the code inconsistent. EditRewardPresenter, RatingRewardPresenter and EditRewardPresenter2 use the same letters, and there Q becomes flatMap, x becomes doOnSubscribe, y becomes doOnTerminate and L becomes subscribe. The odd jy.* types there become plain Flowable, and the wrapper around loading and the handler becomes loading.doOnNext(handler). Other files probably need the same pass.

A test should check that a save still triggers the EditRewardHandler side effect once per emitted item and delivers the mapped flag downstream.